When a minor's session is logged out while the game is in the background, the running-time timer stops. Returning to the foreground should not make that stopped timer fire, yet today it fires at once. The stopped timer should stay quiet once the game resumes.

A stopped timer uses an interval of Long.MAX_VALUE. When the alarm is scheduled, RunningTimeTimer computes triggerAtTime as SystemClock.elapsedRealtime() plus that interval. The sum overflows to a negative value, so the ELAPSED_REALTIME alarm is set in the past and goes off right away. Dropping the schedule call for a stopped timer is one option, but that would tangle the receiver registration and PendingIntent setup that share that block. The smaller fix is to clamp a negative triggerAtTime to Long.MAX_VALUE. I am also in this code to register the tick receiver as not exported on Tiramisu and up, and to make the PendingIntent FLAG_IMMUTABLE on M and up.

The test logs in a minor and calls onStop on the game. It then sends a logout response with 500001 and calls onStart. The next scheduled alarm must then be either null or in the future relative to SystemClock.elapsedRealtime().